Pages post page-view and action events, but nothing on the main screen records them against the current launch. As a result, the next app start uploads the usage time without any of the actions taken during that session. Every posted action event should be stored under the running launch's record, so it can be uploaded along with the usage time on the next start.

Right now MainAy subscribes to EventBus only for things like MainTabChangeEvent, which switches the page. When a screen posts an ActionLogEvent, nothing picks it up. The launch record that EventTracks keys per start therefore ends up with no actions, unless something writes rows directly to actionLogDao, which is what the existing test does with a hand-built ActionLogEntity. The main activity lives for the whole launch and already registers with the bus, so it is the natural place to receive these events and hand them to saveActionLog in the helper package.

I leave the subscriber's thread mode at the default, not MAIN, because the work happens inside a coroutine anyway. saveActionLog is probably a suspend function that touches the database, so I launch it from MainScope instead of blocking the poster. One thing to watch: an event posted while the activity is being destroyed may still be written after the launch record closes. The test should post ActionLogEvent("pv_home") through EventBusPro, wait until getActionListByKey returns rows for the current key, and then verify that the launch is closed and uploaded on the next start.